Firmware upgrade notices sometimes send a version one below what was requested. For example, a float like 1.23 that is stored just under its true value goes out as 122. The version should be sent as the intended hundredths so devices upgrade to the right build.

In WiFiLightManager the upgrade notice puts the version into bytes 19–20 as (short)(deviceVersion * 100). That cast truncates toward zero. A float version such as 1.23 can be stored slightly below its decimal value, so the product lands just under 123 and becomes 122. I will use Math.round before the narrowing cast. Math.round on a float returns an int, and casting that to short keeps the existing byte layout. Values above 327.67 still wrap negative, just as before. I am leaving that alone and keeping the comment about it, but changing "truncated" to "rounded".

The same conversion is repeated in the other managers and helpers that build upgrade notices: M8701W, M800, Z400TWP, Z400TWP2, SA1001, SDC100Tcp and BM8701Helper. Each needs the same fix, plus an update to any comment that promises truncation. A test should check that 1.23f, 1.25f and 2.5f encode to 123, 125 and 250.